Two test classes, VoucherTest and AdsTest, each carry their own copy of the loop that waits for the app to start a given activity and then pull out its intent. The copies should live in one place in the shared test harness, so the tests read plainly and stay in step.

Right now VoucherTest builds a one-slot Intent array and awaits on a lambda. The lambda keeps calling shadowOf(app).getNextStartedActivity() until the intent it gets back targets LoadingActivity. Any other started activities are consumed and dropped along the way. Then the test hands that intent to Robolectric.buildActivity. AdsTest does the same thing for IronsourceSample. The array exists only so the lambda can write the intent out.

I'm moving this into AppHarness as a protected method that takes the activity class, compares the component's class name with activity.getName(), and returns the matched intent. I'm doing it there rather than in a third test-local helper because both tests already extend AppHarness. The method keeps the skip-over behaviour, so I'll document that it passes over other activities the app started. VoucherTest then no longer needs the shadowOf import. AppHarness needs an Intent import. The existing tests already check the new helper, so I don't need a new test.